When another phone publishes a newer app-config for a device and this phone then uses "Force upload" from that device's battery card, the upload has to keep what the broker already holds, such as the label "Soil" the other phone set. Today there is no check that a force upload starts from that newer config, so a stale local copy could overwrite it and quietly undo another phone's edits. The wanted outcome is that the forced upload goes to the device's app topic and the config left on the broker still carries the newer content.

The start-up test already publishes a newer app-config for bed/app, with order_version a minute ahead, the group "greenhouse", the panel soil_moisture and the label "Soil". It then waits until the Greenhouse section shows the entry labelled "Soil". It never writes back, though, so nothing shows that a later upload from this phone builds on that config. The drag tests are being extended in the same spirit: a reorder or a cluster move has to keep panel_units taken from another phone's newer app-config. Force upload is the other path that writes a whole app-config, so it needs the same guarantee.

I add "battery_type":"NiMH" to the published config so the device gets a battery panel, and I reach its card through the "Battery of Bed box" node. My guess is that the battery type is what makes that panel appear, but I still need to confirm it. I collapse Garden first, probably so the Bed box card can be reached and no other node matches. Then I click Upload in the top window. If the upload code currently builds from an older stored config rather than from the newest message the connection manager holds for the topic, it has to change to use the newest one. That is the likeliest cause, and I need to confirm it in the upload code.

The test has to pin two things. First, an outgoing log entry on z2m/bed/app appears, so the upload really went out. Second, the message the broker keeps on z2m/bed/app still contains "Soil". I read that back with mosquitto_sub against the test broker's port, taking one message with a 5-second wait. Checking the broker, rather than the app's own state, is the point: it proves the newer label survived the overwrite and is not just still held locally.